When revoking a chat message fails early, the waiting dialog stays on screen. This happens when the revoke metadata can't be built, or when the revoke message object comes back null. The user is left stuck behind a spinner. On these failure paths the dialog should close so the user can keep using the chat.

In the revoke flow of AbstractChattingActivity, a waiting dialog is probably shown before this method runs, since the other paths dismiss it later. There are two early exits. One is the plain return when RevokeHelper.createRevokedMeta yields null. The other is the else branch that logs "messageBeRevoke==null" and shows the "无法撤回，请重启应用后再试！" alert. Neither exit dismisses the dialog, so it stays up. In the else branch, the alert would appear on top of it.

My fix is to call hideWaitingDialog(false, null) at each of these exits. In the else branch I put the call before WidgetUtils.showAlert, so the alert doesn't stack on the spinner. Wrapping the whole method in a try/finally is not a good fit, because on the success path the dialog should stay up until the revoke completes. I still need to check what hideWaitingDialog's arguments mean. A test should force each null case and assert that the dialog is gone.